Code that colours sheet tiles can only get a tile's background and glyph colours by depending on the gradient colour generator directly. We want it to ask for a tile's colour pair through a common contract, so other colour sources can also be used for tiles.

Today GradientColorGenerator caches the theme background and gradient colours. It rebuilds them only when the night mode setting changes, and it hands out a tile's colours through getColorPair(context, i). Any caller that wants tile colours has to hold this concrete class. A small interface, ColorProvider, with one method getColor(context, i) returning a ColorPair, lets callers such as code building TintedIcon from a pair depend only on the contract. I make the generator implement it. I could rename getColorPair, but that would break its existing callers, so I keep it and have getColor delegate to it.

Because it only delegates, the caching and night-mode rebuild behave exactly as before. A test should check that getColor and getColorPair return the same pair for the same index, including after a night mode change. Call sites that should take the interface still need a look so they accept a ColorProvider.